The small callback classes that drive our screens all end by returning an oddly named constant, `ff.r_2.a`. The state-toggling action with its long switch over `kind` does this too. Nothing about that name says it is the "no result" value. Every reader has to look it up, and it ties these callbacks to a holder whose meaning is unclear. These callbacks should return Kotlin's standard unit value, so the intent reads at a glance and matches what Kotlin callers expect. Each callback's behaviour and its state changes should stay exactly as they are.

`StateSetter2` implements `vf.a_2` and `functions.Action`, and it switches on `kind` to change a single piece of state. Most branches set `Boolean.TRUE`, `Boolean.FALSE` or `null`. Kinds 7 and 8 step a `YearMonth` back or forward by one month. Kinds 18 and 19 go through `EntryScreensKt.setFlag`. Kinds 20 and 21 store the strings "discard" and "upload". The default branch clears the state to null. All of these branches end by returning `ff.r_2.a`. Kind 5 instead returns `u2.p_2.x` applied to the current string, and kind 26 returns `value2`. Those two produce real values and have to stay as they are.

The trouble is only the sentinel. `ff.r_2.a` is a field on a class whose name says nothing. It is probably just the unit value that a Kotlin function type expects from a void-like lambda, but nothing at the call site says so. `kotlin.Unit.INSTANCE` is the canonical object for that role, and using it makes each return self-explanatory. It also drops the need to know what `ff.r_2` is.

I could leave the constant and add a comment. I could also give the holder a better name. Both keep an extra layer of indirection that adds nothing. I also can't turn these methods into void methods. The interfaces `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2` expect an object back, and `StateSetter2` itself has branches that return real values. So the cleanest move is to return `kotlin.Unit.INSTANCE` directly at every site that currently returns the sentinel.

The edge case I care about is identity. If any caller compares a callback's result by reference against `ff.r_2.a`, the comparison only keeps working if that field is the very same object as `Unit.INSTANCE`. That is likely, but I still need to check both the field and the places that read it before relying on it. If `ff.r_2.a` turns out to be a distinct object, those comparisons need updating in the same sweep. Beyond that, the switch logic doesn't move. A null `YearMonth` in kinds 7 and 8 still throws. Unlisted and negative kinds still fall into the default branch. Kinds 25 and 26 keep their existing handling.

The same pattern appears in many other callback and content classes. These include `AppContentWrapper`, `ResetFieldAction`, `IconLabel`, `CourseCard`, `SubmitAction`, `SliderValueSetter` and `GitHubRepoSection`, plus the composable-style bodies that end with `composer.V()` in their else branch. I'll make the same substitution in all of them so the codebase doesn't mix two spellings of one value. Other files likely do this too, so I'll search the whole project for remaining uses of `ff.r_2.a`. Once nothing references it, I'll decide whether the holder itself can go.

A test for `StateSetter2` should call each kind and assert two things. The return value must be `kotlin.Unit.INSTANCE` for every branch except 5, 25 and 26. The state must end at the expected value: TRUE, FALSE, null, "discard" or "upload". It should check that kind 7 on 2024-01 yields 2023-12 and that kind 8 rolls forward across a year. A negative or out-of-range kind should clear the state to null. Kind 5 should return the `u2.p_2.x` result and leave the state untouched.